Stores still match repository responses against the old `RResult` wrapper from the common utils module. Repositories now need to return the shared result types from the `result` package, so `StocksStoreImpl` and its sibling stores should branch on those. Loading and error behaviour must stay as it is.

Today `StocksStoreImpl` sets `LoadingState`, then calls `repository.getStocks()` on the IO dispatcher. It maps `RResult.Error` to `ErrorState(stocks.message)` and `RResult.Success` to `DataState(stocks.data)`. The only thing tying this file to `module.common.utils.RResult` is that import and the two `is` checks. The store should now match on `ErrorResult` and `SuccessResult`, imported from `result`, and keep the same state mapping. I could add a bridging adapter, but that would keep two result types alive, so I am switching the imports directly.

The `when` needs to stay exhaustive. That probably means both classes come from one sealed parent, and I should confirm that. `ErrorResult` has to expose `message`, and `SuccessResult` has to expose `data`. The same swap goes into `SocialNetworksStoreImpl` and the restaurant selection code, including their explicit `SuccessResult<...>` casts. Other stores may also use `RResult`, and a project-wide search should find them. A test should check that a failing `getStocks()` leads to `ErrorState` carrying the same message and that a successful call leads to `DataState` holding the stocks.